Several click handlers run a lookup against a local database with a `SELECT … WHERE name = ?` query. They pass it to the method meant for statements that return no rows. The Android documentation says that method is not for SELECT statements, and on some platform versions it can probably throw instead of running the query. That would make the click handler fail. These lookups should go through the proper query path and leave no open result behind, so the handlers behave the same on every device.

Today each handler opens a helper such as `SchemaSqliteHelper`, gets a writable database, and calls `execSQL` with a SELECT string and a one-element `String[]` of bind arguments. It then closes the database and helper in a `finally` block. `execSQL` is documented for statements that return no data. Handing it a SELECT is a misuse: the platform may reject it with an `SQLException`, or at best runs it and throws the result away. The fault is the same in all three spots in this listener, for `db3`, `db4` and `db8`. It also appears in many other listeners, such as `ActionClickListener4`, `TrashActionListener`, `ClickHandler3` and `ResetClickListener`, so I am fixing them all together.

The query API is `rawQuery`. It takes the SQL and a `String[]` of selection arguments, so the bind arguments carry over as they are. It returns a `Cursor`, and nothing here uses the rows. If I dropped that cursor it would leak until the database closes, so I close it right away in the same expression. I am keeping the existing `try`/`finally` that closes the database and helper, and not adding a try-with-resources around the cursor. If `rawQuery` throws, no cursor exists to close.

One edge worth noting is that a cursor is lazy. `rawQuery` prepares the statement, so a bad table name should still surface. But rows are probably not stepped through before `close`. That matches what the code needs, which is only that the query be valid. A test should click each affected handler on a database where the table exists. It should check that no exception escapes and that no cursor is left open when the database closes.